The encrypted preferences store and the crypto helpers it uses are hard to read and review. Cipher modes, the preferences mode and the Base64 flags are passed as bare numbers, and some need comments to explain them. Many locals carry vague names that say nothing about what the bytes are, such as which buffer holds IV plus ciphertext and which holds the decrypted result. Reviewers should be able to follow the read, write and legacy-migration paths without decoding numbers. The stored format, the values already on devices and all behaviour must stay exactly as they are.

Right now `SecurePrefs` opens its preferences file with a literal 0, with a comment saying that means MODE_PRIVATE. `readBytes` and `encryptValue` call `cipher.init` with 2 and 1. `CryptoUtils` passes 11 to `Base64.decode` and `Base64.encodeToString`, with a comment spelling out that 11 is URL_SAFE | NO_WRAP | NO_PADDING. The locals are named things like `b64`, `decodeBase64`, `decodeBase642`, `cipher2`, `bArrDoFinal` and `editorEdit`. It is unclear why they were named that way, but they describe the call that produced them, not the data they hold. In the legacy branch, `decodeBase642` against `decodeBase64` is easy to confuse. Nothing is broken. The code is just costly to check.

The fix is mechanical. I replace each number with the framework constant it stands for: `Context.MODE_PRIVATE`, `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE`, and the OR of the three `Base64` flags. These are the documented values, so the compiled behaviour is the same, and the "mode 0" comment can go. For names, I pick ones that describe the data. The raw preference string becomes `stored`. The decoded IV-plus-ciphertext buffer becomes `boxed`, or `legacyBoxed` in the old-key path, next to `legacyCipher`. The decrypted result becomes `plain`. GCM output in `encryptValue` becomes `sealed`, and the editor is just `editor`. In `CryptoUtils`, the split result becomes `parts` and the char array becomes `chars`. `HexByteFormatter`'s constructor argument becomes `arity`, since that is what the superclass takes.

I could go further, for example by pulling the AES/GCM setup shared by the new and legacy branches into a helper, or by naming the 12-byte IV length and 128-bit tag as constants. I'm holding back on purpose. Pure renames and constant substitutions can be verified line by line. A restructure of the decrypt path would need its own review, and here the aim is to make later reviews easier without risking the format.

The main thing to protect is what is persisted. The "2:" prefix, the "pb2:" plus name AAD, the IV taking the first 12 decoded bytes, the 128-bit tag, and the unpadded URL-safe Base64 must all stay byte-for-byte the same. Otherwise existing entries stop decrypting. The legacy branch has to keep the same shape. It loads the AndroidKeyStore, throws `IllegalStateException("no old key")` when the old key is missing, and attempts a best-effort re-encrypt with `apply()` whose failure is swallowed, so the plaintext is still returned. An absent name still returns null, and errors still go through `sneakyThrow`. I touch only identifiers and constants, never the order of the `updateAAD`, `getIV` and `doFinal` calls.

Beyond the files I'm editing, other crypto call sites in the project probably use the same numeric modes and flags. They need a look so the style is consistent, but only with the same no-behaviour-change rule. Anything that parses these stored strings elsewhere should keep working unchanged, because the format does not move.

Tests should pin down the format, not the names. A value written by `encryptValue` should read back through `readBytes`. A stored string fixed from before the refactor should still decrypt to the same bytes. A "2:" value copied under a different name should fail. A legacy entry should come back as plaintext and then be rewritten with the "2:" prefix. A missing name should return null. For `CryptoUtils`, `encrypt` and `decrypt` should round-trip, a box without exactly one "v1" part should be rejected, and encoded output should contain no padding or line breaks.